Creating a supermarket bargain order can crash when the send-amount response cannot be parsed into a model, or when it carries a store list but no total send amount. Such responses should be treated as failures, the same way an empty store list already is, instead of crashing the app.

Right now the callback parses `response.jsonResult()` into a `SendAmountAllModel` with Gson. It then checks only that `getStoreSendAmtList()` is non-empty before calling `Double.parseDouble` on `getTotalSendAmt()`. If Gson returns null, for example because the body is empty, the call to `getStoreSendAmtList()` throws a NullPointerException. If the store list is present but the total is missing, `parseDouble` receives null and throws as well. The comment above the check already says that an empty list counts as failure and that the total must be a numeric string. So the fix is to widen that same condition: require a non-null model and a non-null total alongside the non-empty list. Each of these bad shapes then falls into the existing failure branch, and I don't need a separate error path.

A null check does not cover a total that is present but not a number. `parseDouble` still throws on that. The comment states the total must be numeric, so I'm leaving that case alone here. Tests should cover four cases: a null model, a null total with a populated list, and an empty list, which should each take the failure branch, plus a valid response, which should still set `sendAmt` and build the cart list.